The system messages screen still talks to the network and reads its config through the old scattered packages. It uses their request-building calls, the old paging counter method and the old title bar view ids. The rest of the app is being moved onto one shared HTTP helper and one config package, and the title bar include now has different ids. Once the old packages are gone, this screen stops compiling. I want it moved onto the shared layer and the current title bar, with the message count, news list, notice list and paging working as they do today.

Right now the screen imports ApiUrls and PageInfo from f4, and HttpClient and ResponseParser from w7. Each of its three loaders (getMessageCount, fetchNewsList and fetchNoticeList) calls HttpClient.execute. It passes in a request from HttpClient.newRequest(url) with setCache(false) and addParam calls for usertoken, userid and, for the lists, page, plus a parser from ResponseParser.parserOf<T>(). The resulting flow is then caught and collected. Paging moves on with pageInfo.increment(), and the title bar is reached through binding.titleBar.titleText and binding.titleBar.backButton.

The need comes from the wider consolidation. The other screens I'm touching (MyIncomeActivity, IndexFragment, PersonalFragment) are being switched to imports from app.config and app.http. They build requests with HttpClient.get or HttpClient.post plus add(...), and they run them through RequestFlow.wrap. Screens in between old and new packages would keep the old ones alive, so this activity has to follow. I'll use the style MyIncomeActivity uses: build the request, call the reified toFlow<T>() extension on it, and pass that to RequestFlow.wrap. It's shorter than the explicit RequestFlow.create with ResponseParser.wrap and a typeOf(...).javaType that IndexFragment and PersonalFragment use. The generic response types here, BaseListResponseData<SystemNewsData> and BaseListResponseData<NoticeData>, are exactly where the reified form saves noise. I keep the catch and collect bodies as they are, so toasts, finishing refresh or load-more on error, the newsDot visibility from data.notice > 0, and the setNoMoreData check against total_page keep their behaviour.

There are a few things I have to check rather than assume. The old requests set setCache(false) explicitly, and the new builder has no such call at any of the other sites I'm changing. I need to confirm the shared client doesn't cache by default. If it did, the message count and the lists would show stale data after a refresh. I'm choosing post for all three endpoints. I can't tell from this file which verb newRequest used, and the other screens use get for some endpoints. So I need to confirm that the message count, system news list and notice list endpoints accept POST with these form fields. Next, the URL helper for the count is probably renamed to messageCount() in the new ApiUrls, while systemNewsListUrl() and noticeListUrl() keep their names. I need to check that all three exist there.

Paging now calls pageInfo.nextPage() instead of increment(). I need to verify in the new PageInfo that nextPage only bumps the page number, as increment did. It must not also change isRefresh or reset anything. Both list loaders rely on isRefresh in their catch blocks to decide whether to finish the refresh or the load-more.

The title bar moves to binding.title.title for the text and binding.title.back for the click listener. The onClick comparison has to move with it, or tapping back would no longer finish the activity. That means the layout for this activity probably needs its include id changed to title, and the shared title layout needs views with ids title and back. MyIncomeActivity already uses binding.title.title and binding.title.back, so the include likely already has that shape. I'll still check this screen's XML.

A test should pin down several things. The count request sends usertoken and userid and toggles newsDot on notice > 0. Both list requests send the current page, and the page advances only when page is not greater than total_page; otherwise no-more-data is set. On failure, the right refresh indicator is closed depending on isRefresh. The back button still finishes the activity. I'd also check that two loads in a row return fresh data, to cover the dropped cache flag.